The add screen of the vault lets me import pictures or videos or start a new note, but I can't make a new folder from it. I'd like a "new folder" choice there. It should refuse an empty name or a name already used in the current folder, with the same messages rename gives. After a good name it should create the folder and show it in the vault list. Also, if the screen turns off while the add screen is open, the vault stays open behind it. It should close and go back to the lock screen, as it does from the main list.

The import activity offers images, videos, a note and cancel. Each choice either picks files into AppPaths.rootPath or opens the note editor, and answers RESULT_OK once something was added. Folder creation should behave like the rename flow, so I'll reuse the rename dialog layout, custom_dialog. I'll hide its rlRename row, show rlCreate, and read the name from editText1. An empty name toasts "Enter Some name first." A name whose file already exists under rootPath toasts "Name already exists. try another name". In both cases the activity stays open. A good name makes the directory and answers RESULT_OK. The main list then refreshes through the same path the other imports use, so no new refresh mechanism is needed.

Locking on screen-off is harder. While the add screen is in front, the main activity's own screen-off handling probably doesn't apply. So the import activity needs its own check when it stops. It can see whether the screen went off through PowerManager, probably checking after a short delay with a Timer. It should probably use TelephonyManager so a phone call isn't treated as a lock. If the screen is off, it starts MideRelActivity and finishes both itself and the vault list. Leaving the lock decision to the main activity's onActivityResult would miss the case where the user never comes back. I still need to check how the main list is finished from here and that the timer is cancelled when the activity resumes or is destroyed.

The tests pin down the folder flow end to end. The first click with an empty name must toast. Re-entering "Trip" over an existing Trip folder must toast and leave the screen open. "Work" must create locker1762/Work and make it appear in the list. For screen-off, the test marks the device non-interactive, pauses and stops, waits past the delay and idles. It then asserts that both activities are finishing and that the next started activity is MideRelActivity.